The loadout screens and related UI expect some things from GameState that it does not provide. There is no shared record of where the loadout's top tab strip ends, so sub views cannot place themselves below it. There is no content or sprite scale to call. There is no hook for the free-sapphire offer. There is no way to get a weapon's HUD icon from its weapon type. These gaps need filling so the new and reworked loadout views build and lay out correctly.

Right now GameState only exposes getScaleFactor and getDeviceScale, and they come back to different helpers: getScaleFactor to getGunnarScaleFactor and getDeviceScale to getScaleForDevice. It has getProjectileIconPath but nothing keyed by weapon type. It holds no layout information about the loadout. The reworked LoadoutLayer measures its tab menu as menuHeight, and views such as SocialSubView need to know where the strip ends. I'll give GameState a final screenLayout instance holding a mutable topInset, which LoadoutLayer writes when it lays out the menu. I prefer this to having every view reach into mainLoadoutLayer, because mainLoadoutLayer may be null when the loadout isn't on screen. The catch is that topInset stays 0 until LoadoutLayer builds its menu.

getContentScale returns the device scale: 1 on a 320-high screen, 2 on a 640-high one. getSpriteScale returns half of that, because the art is drawn at twice the base size. onEnterLoadout is an empty hook, since the offer wall lives outside this project. getWeaponImageName is static and builds a Weapon through Weapon.create, then returns the icon for its projectileType. Tests should check that the sprite scale is exactly half the content scale. They should check that topInset equals LoadoutLayer's menuHeight after layout. They should also check that getWeaponImageName matches getProjectileIconPath for a known weapon. It still needs confirming that Weapon.create has no side effects when called just to look up an icon.